Several adapters that look up child views through ViewBindings.findChildViewById<View> add an `as View?` cast afterwards. That cast adds nothing, because the call already returns a nullable View. It causes "no cast needed" warnings and clutters the binding code. The redundant casts should go, with behaviour unchanged.

In ForbiddenWordsAdapter, the binding code calls ViewBindings.findChildViewById<View>(inflate3, id) for ViewIds.mView and ViewIds.mViewLine. It then casts each result to View?. The generic argument is already View, so the result is already a View?. The cast never changes the type, can never throw, and only triggers a compiler warning. The neighbouring `as TextView?` cast is different: it narrows the type, so it stays. The null checks on inflate2 and inflate5 keep working as they do now, and so does the flow into CheckableItemBinding.

The same pattern appears across other adapters. Examples are GiftAdapter, GroupMemberAdapter, SystemMessageAdapter, PrivacyAdapter, GroupCircleAdapter and InformationAdapter. I drop the redundant cast there too, including where it sits before `?:` with a throw or return, and leave every narrowing cast alone. No new test is needed because behaviour is unchanged. The existing build and a lint pass with no "no cast needed" warnings are the check.